On the foreign-recipient step of sending a parcel abroad, the country from the parcel form's destination address is not reliably carried over. It is announced before everything that listens for it is ready, so it can be lost. The screen should always start with that country selected, so a user can finish sending a parcel abroad.

Today the presentation model's setup hook starts with the loading and currency wiring. Partway through, it fires selectCountryAction with parcelInfo.h().from.address. Only after that come the many input, validation and submit handlers, with initAction fired last. Any handler or state source that reacts to the selected country but is subscribed after that midpoint misses the initial value, so the recipient form can open without the country. The cleanest fix is to treat the initial country like initAction: fire it at the very end, right before initAction, once every handler here and the state sources subscribed in super are in place. Reordering subscriptions instead would be fragile. I also need the override to match the base class's setup hook, k0, whose name is unclear. Whether the base still calls an onCreate needs a look.

I'll update the closing comment to explain the ordering. An end-to-end test should cover a signed-in user sending to Germany with a bound card. It should fill the Latin-letter recipient, pick a currency and an enclosure, and check the order goes through with the barcode handed on.